The per-group count types have names that say nothing about what they count. NameCount, LabelCount, TagCount and KeyCount hold album-artist, composer, lyricist and genre counts, so callers must guess or trace queries to know which is which. Each should be named for the tag it counts.

Today there are five identical data classes, each holding a nullable name and an Int count. GroupCount serves artists and, in HomeViewModel, album tallies. NameCount is built from the albumArtist query in SongQueryCallable, LabelCount from composer, TagCount from lyricist and KeyCount from genre. The GroupCount comment even claims it covers all five, which is wrong. One option is to fold everything into GroupCount, but data-class equality includes the class. Keeping the classes apart keeps a genre list unequal to a composer list. So I am renaming them AlbumArtistCount, ComposerCount, LyricistCount and GenreCount, and rewording the GroupCount comment to describe artists and other names counted alike.

Every user has to follow: the imports and constructors in SongQueryCallable, the KeyCount cast in HomeViewModel's genres mapping, and the assertions in MusicDatabaseTest and LibraryScanTest. The tests should pin down that each query in counts(...) returns the class named for its tag, and that library.genres yields GenreCount values.